When a vertical upward swipe on the main panel gets taken over as a panel gesture, the child views never learn that the touch sequence has ended. They can be left stuck in a pressed or tracking state. The motion-detection state can also linger after a touch that the container ignored. Child views should be told cleanly that they lost the gesture, and each new gesture should start detection fresh.

In dispatchTouchEvent, once the checking state sees a vertical up motion it sets mMotionCheckingStatus to STATE_DETECTED and mVerticalUpMotion to true. It forwards that one event to super.dispatchTouchEvent and then takes the gesture over. After that the children get nothing more. They saw a DOWN and some moves but never an UP or CANCEL, so pressed states, long-press timers or scrolling children probably stay half-active. The clean fix is to build an ACTION_CANCEL from the current event with MotionEvent.obtain, dispatch it to the children right after the last forwarded event, and recycle it. I prefer that to simply not forwarding the last event, because the children still need a terminating event.

Two early returns also skip the state machine: the one taken while controller.isAnimating() and the one taken when the tab isn't shown. A stale mMotionCheckingStatus left over from one of those could wrongly skip detection on the next gesture. So I reset it to STATE_INIT on both paths. A test should check that a child sees exactly one CANCEL after an upward swipe is detected, and that detection restarts after an animation or after the tab was hidden.